The activity keeps a Facebook CallbackManager in an instance field named sCallbackManager. The "s" prefix usually means a static field, so the name suggests the manager is shared across the class when it really belongs to one activity instance. Readers can wrongly assume it outlives the activity or is reachable statically. Please rename it so the name shows it is a per-instance member, without changing how share and invite results are delivered.

The field is declared as a plain CallbackManager with no static modifier, so each pikachu instance has its own. The share flow creates a fresh manager with CallbackManager.Factory.create() and registers the Sharer callback on it. The app-invite flow does the same for AppInviteDialog. onActivityResult calls the manager only if it is non-null. The comments already say each share or invite replaces the previous manager and that results go only to the newest one. That is per-instance behaviour, and the "s" prefix contradicts it. The fix is to use the "m" member prefix. The other choice would be to make the field really static so it matches its name. That would hold a manager, and through its registered callbacks probably the activity, across activity recreation. It would also change behaviour, so renaming is the right direction.

Every use has to move together: the declaration, both assignments, both registerCallback calls, and the null check and forwarding in onActivityResult. Otherwise the build breaks, or a stray reference points at a name that no longer exists. The comments describe behaviour, not the name, so they can stay as they are. I still need to search the project for other references, for example from native bridge code or another class, though the field is package-private and that is probably unlikely. Nothing changes at runtime. A test would only confirm that a share and an invite still reach their onSuccess callbacks after the dialog returns, and that onActivityResult before any dialog does not throw.